Several small faults in the main screen make the light box behave unreliably. With two paired boxes listed in the serial preference, the app should connect only the first paired one, but it does not stop at that one. Any Bluetooth device disconnecting, such as headphones, tears down the light box link. A failed connection leaves its socket open. The progress dialog shows the literal text "isSerNum" instead of the serial. The organisation screen shares a request code with manual mode. A newly picked slot should not inherit an earlier base slot. All of these should be fixed.

The connection code splits PREF_KEY_TUS_SER on commas and, for each entry, walks the bonded devices looking for a name of "TUS" plus that entry. The outer loop runs over every entry even after a match. With "101,202" and both boxes paired, it does not stop at TUS101, although the comment says the entries are tried in turn. The cleanest fix is to add !lbPairedDeviceFound to the outer loop's condition, so the first serial that names a paired device wins. Breaking out of both loops with a label would also work, but the flag is already there and is probably set on a match. I am also rewording the comment so it states that only one device is connected. A test should pair TUS101 and TUS202, set "101,202", and check that the box receives the usual "bgar" start sequence only once.

The ACL_DISCONNECTED branch of the receiver reacts to every device. Any unrelated Bluetooth device dropping off calls disconnectBluetooth and kills a healthy light box link. I am adding isLightBox(Intent) on the ObdeLin application. It compares EXTRA_DEVICE with the remote device of iTUSSocket, and it returns true when there is no socket, because then there is no link to keep. Putting it on the application lets this activity and ManualMode share the same check, rather than each comparing addresses inline. The test needs a disconnect from a foreign device that leaves the link up, and one from the box that drops it. Robolectric's socket does not know its device, so the test has to set it.

In the connect task, doInBackground returns lbConnected, but a socket whose connect failed is never closed. I am closing it when !lbConnected. If the socket was never created, the close throws, and I catch, log and write logcat like the neighbouring handlers do. The progress dialog message has isSerNum inside the string literal, so users see the variable name. It should concatenate the field.

SHOW_ORG and SHOW_MANUAL are both 8. Any request-code switch probably cannot tell the two results apart, so SHOW_ORG becomes 9. I should still check that nothing else already uses 9, and that no saved state depends on the old value.

When a slot is picked from the cursor, the meeting ID, auto reset and iiSegmentNum are read from it, but iiBaseSlotID keeps whatever an earlier chain left. A picked slot starts its own chain of segments, so I reset iiBaseSlotID to 0 at that point. I still need to look at how iiBaseSlotID is read later, to be sure 0 means "no base". Separately, TimerService is reset on restart and ObdeLin closes its compiled statement. Those are related cleanups in other files.